In the monster pool's factory switch, every monster case first copies `row` into `walk_first` just so it can be passed to the `QuaiVat` constructor. Later in the same case, `walk_first` is set again to the real start of the walk animation. Using one local for two unrelated meanings is confusing. One case even carries a comment explaining the trick. The constructor should receive the row directly, and `walk_first` should mean only the walk-frame start. Runtime behaviour must stay exactly the same. This is a readability cleanup, part of a wider tidy-up.

Right now each case in the switch on `id` (`QV_OC_SEN`, `QV_RAN`, `QV_CHUOT`, `QV_GIAN`, `QV_MA_CAY`) first assigns `walk_first = row`. It then builds the monster with `new QuaiVat(0, 0, texture, gameScene.vbom, walk_first, gameScene, id)`. After that the case sets the hit points, speed and animation frame ranges, and `walk_first` is given its real walk frame start further down. In the `QV_OC_SEN` case a comment admits that `walk_first` "only carries row into the constructor here" and is reassigned later. The variable holds two meanings in turn, and anyone reading the frame ranges has to notice that the earlier value is not a frame index.

The fix is to pass `row` straight into the constructor argument that currently gets `walk_first`, and to drop the `walk_first = row` assignment in every case. I also drop the explanatory comment in the `QV_OC_SEN` case, because it no longer describes anything. `row` is already in scope, since it is being copied from, so no new variable or parameter is needed. I considered keeping a clearer name, such as a separate local for the row. That would only add a line per case for no gain, because the value is already named `row`.

Behaviour has to be the same, and I check this per case. In each case the constructor previously received `walk_first` right after it was set to `row`, so the argument value is identical. Once the temporary assignment is gone, `walk_first` starts at its declared 0. I should check that nothing reads `walk_first` between the constructor call and its reassignment. If nothing does, the frame ranges later applied to the monster do not change. I need to confirm this for all five cases. The context only shows `walk_last` being set in some of them, so the `walk_first` assignment further down is the part I must actually look at.

The same pattern exists in the plant pool. There `stand_first` and `stand_last` carry `id` and `row` into the `Plant` constructor before being reused for stand frame ranges. I fix that in the same way, passing `id` and `row` directly. Its comment shrinks to the note that an id outside 1..5 returns null. Beside this, there are small tidy-ups elsewhere. `Plant` compares against `QuaiVat.STATE_DIE` through the class instead of through an instance. `QuaiVat` loses redundant `target != null` checks inside a block already guarded by one. `TexturesFactory` returns the new texture regions directly instead of through a temporary variable. None of these should change behaviour either.

Edge cases are limited. If an id matches no case, `quaivat` is never built in this switch, and that path is untouched. The constructor's parameter order stays the same, and only the expression passed changes, so the `QuaiVat` class needs no change for this. I should still check the constructor signature to be sure the fifth argument really is the row, as its use elsewhere suggests.

For testing, spawning each of the five monster types in a given row should give a `QuaiVat` whose row is that row. Its walk, attack and die frame ranges should match the values assigned in the switch. A quick in-game run per monster type, watching the walk animation and lane placement, would catch a slip in any case.